The recommend video list drives pager playback through its own local pager-play listener, while the other video lists use a different one. We want all lists to share one player-and-view binding, so that moving the shared view between pages, stopping and releasing behave the same everywhere.

Right now RecommendVideoListAdapter creates a fast ExoPlayer and a fast player view from RecycledPlayerManager. It wraps them in the hr-local PagerPlayListener and passes that to FastPagerPlay.bind together with the lifecycle owner, the ViewPager2 and the adapter. BaseVideoListAdapter uses a different PagerPlayListener from player.fastplay with FastPagerPlayHelper. Two classes now do the same job of holding one player and one view that travel between items, and they can drift apart. FastPlayBinder already owns that pair and its bind and release logic. So I'll have it implement FastPagerPlay.PlayCallback, with onPlayStarted, onPlayStopped and onHelperDestroy mapped onto its own methods, and pass it to FastPagerPlay.bind in place of the local listener. I won't write another adapter class for this.

BaseVideoListAdapter has to switch to FastPlayBinder as well. onPlayStopped can receive a null holder, so the binder must handle that. Whether the hr-local PagerPlayListener still has callers needs a check before I delete it. A test should swipe between pages and check that the shared view ends up in the current page's container and plays there. It should also check that paging away stops playback and that destroying the helper releases the player exactly once.